The report activity's base class is full of bare integers where Android and JDK constants belong. It passes 33 as a span flag, 8 as a view visibility, 33 again as a scroll direction, and 2 as a regex flag. Comments are the only thing explaining these, and the same number means different things on different lines. Readers have to keep those comments in their heads, and a wrong value would go unnoticed. I want every one of these literals replaced by the named platform constant it stands for, with behaviour exactly the same. Comments that now only restate a constant should go.

Right now BaseZXBReportActivity compiles digitPattern with the flag 2. It calls setSpan with 33 in the score binding, in the time-unit spans, in sizeLastChar, and in the digit-colouring loop. The header uses setRightViewStatus(8), and the post-layout runnable calls scrollView.fullScroll(33). Several of them have a comment that translates the number. That tells me the numbers were never meant to be read as numbers. The trouble is that 33 turns up as both Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.FOCUS_UP, so someone scanning for 33 can't tell the uses apart without reading each comment.

The fix is to replace each literal with the constant it stands for, which several comments already name. For the spans that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it needs an android.text.Spanned import. The others are View.GONE for the header's right view, View.FOCUS_UP for the scroll, and Pattern.CASE_INSENSITIVE for the pattern. These are compile-time constants with the same values, so the compiled code is effectively unchanged. That matters here, because I want no change in behaviour at all.

I could leave the numbers and keep the comments, or pull in local constants of my own. Local constants would just add another name to chase. The platform names are what every Android developer already recognises, and they make the comments unnecessary. So I'm trimming the comments down to the parts that still say something. The note on digitPattern keeps its point that case-insensitivity has no effect on digits and that each run of digits gets one span. I'm not changing the redundant flag itself, only naming it. The score comment keeps the point that the span starts after the first "/". The scroll comment keeps that the post runs after layout and scrolls to the top.

I need to be careful about edge cases, because it's easy to pick the wrong same-valued constant. For 33 I have to look at the receiving method each time. setSpan takes span flags, and fullScroll takes a focus direction. Only the scroll call gets FOCUS_UP. setRightViewStatus is a HeadView method that is probably passed straight through to setVisibility. View.GONE matches the old comment, but I should still check HeadView to confirm it treats the argument as a visibility. The logic around each call stays as it is, including the indexOf offsets for "小时", "分" and "秒", the length-minus-one span in sizeLastChar, and the null-answer "- -" fallback.

The same cleanup belongs in the other files that use bare literals. ReportDialog passes 8 to setVisibility and should use View.GONE. BasePagingActivity builds AbsListView.LayoutParams with -1, which should be AbsListView.LayoutParams.MATCH_PARENT. GuideLessonAdapter's top connector uses 4, which should be View.INVISIBLE. The comments in ReportDialog and GuideLessonAdapter lose the number translation too. I'll also grep the rest of the module for similar literal arguments to setSpan, setVisibility and fullScroll.

Because nothing should change, a test should pin down the current output. The score text should carry a single AbsoluteSizeSpan that covers only the part after "/", with exclusive-exclusive flags. The time text should get spans exactly on its unit characters. Each run of digits should get one ForegroundColorSpan. After binding, the header's right view should be gone and the scroll view should end up at the top. Those checks would pass both before and after the change, which is exactly what a pure readability change should show.